The analytics code logs through two differently named utilities, LogUtils2 and LogUtil, and some call sites use debug/error instead of d/e. Debug gating also varies across flags. All logging should go through LogUtil with d/e, so the SDK logs consistently.

Right now SingleEventCallback imports LogUtils2 and calls LogUtils2.d. It logs "response ... fail" plus the event id when an upload fails, after requeueing the event via EventUploader.addEvent. It logs "response success" when the upload succeeds. The same pattern runs through DbUploadCallback, ConfigLoadCallback, SingleManager and MonitorManager. MonitorManager also uses the longer debug/error names, and it gates report_type on DebugConfig.ENABLE_REPORT_TYPE, while SingleManager uses DebugConfig.isDebug.

I am moving every call site to LogUtil.d and LogUtil.e rather than keeping LogUtils2 as a thin alias. Two names for the same job just invite more drift. In this callback the tag strings, the messages and the addEvent call stay exactly as they are; only the import and the receiver change. The sibling files change in the same pass, including switching both debug checks to DebugConfig.DEBUG. I probably still need to search for any remaining LogUtils2 references before dropping it. The build compiling cleanly is the main check. A test could confirm that onFailure still hands the event back to EventUploader.